The new-user welfare view in the middleware module still reaches the API holder through a top-level import. That no longer matches how the API entry point is exposed, so the view fails to compile. Tapping the welfare banner must keep requesting the new-user reward info exactly as it does now.

Today NewUserWelfareView imports ApiHolder directly from the middleware api package. On each tap its click listener calls ApiHolder.getInstance().getNewUserRewardInfo with the user id and key. It wraps the call in RxTransforms.compose and subscribes with a RequestObserver tied to the presenter, and failures stay silent. The holder is now reached as a member of VChatApi, and the other call sites (LiveSlyzView, SlyzSignUpPresenter, SlyzListPresenter) are being moved to VChatApi.ApiHolder the same way, so this file has to follow.

I could import the nested ApiHolder directly and leave the call untouched. Importing VChatApi and qualifying the call as VChatApi.ApiHolder keeps this file consistent with its sibling views and presenters. Nothing else changes: same method, same arguments, same observer and the same silent failure handling. Any remaining references to the old top-level ApiHolder elsewhere still need a look. A test, or at least a compile check, should confirm that a tap still issues one getNewUserRewardInfo request per click.